The smw.server system property, for example http://127.0.0.1:8080, is meant to send the app's server traffic to another host. Today it works only in a few places, and each of those places has its own copy of the rewrite. Statistics reporting is one of them. The shared HTTP request layer and file downloads probably ignore it. The wanted result is one override that works the same way for every outgoing request, statistics included. Only the scheme, host and port change; the path and query stay as they are.

Right now StatisticProxy.post builds its URL with a private serverUrl(). That method reads the smw.server property, trims it, drops one trailing slash and adds the target's URL.getFile() (or "/" if that is empty). HttpAsyncTask keeps a nearly identical rewrite(). Both comments say the setting is the same as the HTTP layer's. But the GET, POST and DELETE builders in CTHttpBase currently only escape spaces, so the setting does not actually reach them. I am putting a single public static CTHttpBase.serverUrl in the shared layer and routing every caller through it: the CTHttpBase builders, HttpAsyncTask, FileDownloader, and here StatisticProxy, which passes ServerConfig.PRODUCTION_HTTP_STATISTIC_SERVER. Then the private serverUrl and the SERVER_PROPERTY constant can go. One helper is better than more copies because the copies already differ in small ways.

The shared helper behaves a little differently, and these differences need checking. It cuts at the first "/" after "://" instead of using getFile(), so a fragment would now be kept. It strips all trailing slashes instead of only one. It does not trim. It also no longer throws on a malformed target, so the catch block in post matters less.

A test should cover three cases. With the property unset, the URL is exactly the production statistics address. With http://127.0.0.1:8080/ set, the path is kept under the new host. A target with no path ends in "/".